When UserRecordActivity is opened from a position in the homework check list without an SShare, it shows only its base rows and not the checked work's title or the student's name. It should show the same work the list shows at that position, so the record screen matches what the teacher tapped.

Today UserRecordActivity builds its rows from the SShare it receives, if there is one, and calls showRows. When it arrives with only a position, task type and filter, there is nothing to describe the work, so the screen stays nearly empty. ExamTaskActivity has the same need. I am putting the lookup in a small shared loader, CheckedWorkLoader, instead of duplicating it. It refetches the teacher's assignment records with the same task type and filter. It asks for position + 1 records, because each record has at least one element when it has any, and it counts elements across records to find the flattened row.

Here I only run the loader when share is null and the intent has a "position" extra, so the existing share path does not change. In the callback I append element.title and the name from UserNameFormatter.format(record.toUser), then call showRows again. If the response fails the check, has no records, or the position is past the end, the callback never fires and the base rows stay. A test should open the activity with a position in the middle of a multi-element record and check that the right title and name are shown.